In the prize grid of the unbox animation, recycled cells sometimes show stale content. An unrevealed prize can show a previous cell's image, a quality-colored background, or a half-played reveal state (scaled, faded or shifted image, hidden question mark). Unrevealed cells should always look like fresh, unrevealed cells, whatever was bound before.

In PrizeAdapter's bind, the code only touches the cell beyond setting image.isSelected when the item is revealed. It loads the image, sets a quality-specific background on root through setBackgroundResource, and plays or defers the reveal animation. For an unrevealed item it only sets image.isSelected to false, so a recycled holder keeps whatever it had before: the loaded drawable, the EPIC or other quality background, and the scale, alpha and translation left by playRevealAnimation on img_prize and ic_question. That is the stale look.

I want every bind to start from a known state. For the image I clear the drawable when the item is unrevealed. For the background I cannot simply set null, because the layout's own default background would be lost. So the first time I see a root, I store its original background in a view tag keyed by R.id.root, using Unit as a marker when it was null. On every bind I restore that background, and the quality branch then overrides it. The `as? Drawable` cast turns the Unit marker back into null. In the unrevealed branch I reset the image's scale to 1, alpha to 1 and translation to 0, and ic_question's alpha to 1. A test should bind a revealed item, then rebind the same holder with an unrevealed one, and check the drawable, the background and the view properties.